Auto-connect often stops working. After a manual disconnect, a fresh call to autoConnect() does not start reconnecting. After one attempt succeeds, fails or errors, the scheduled retries seem to do nothing. Every autoConnect() call should start attempts, and failed attempts should keep retrying.

Right now mCanAutoConnect is set to true in only one place: the success path after services are discovered, where mConnectDevice is assigned. disconnect() clears it. autoConnect() stores the name, MAC address and handler, then calls autoConnectImpl(), but it never re-arms the flag. The impl probably checks that flag, so after a disconnect the user can't restart auto-connect. There is a second problem. mIsAutoConnecting is never cleared in the success callback, the fail callback or the Consumer<Throwable> error handler. If it guards autoConnectImpl, which I still need to confirm, then delayAutoConnect() would hit a stale "busy" state and bail out.

The fix is to set mCanAutoConnect = true inside autoConnect(), because an explicit request should override an earlier disconnect. I also clear mIsAutoConnecting on all three exits. On the fail and error paths it has to be cleared before delayAutoConnect(), so the retry sees a free state. I could use a single doFinally on the Observable, but that runs after the callbacks, which is too late for the retry. I also update the comment where services are discovered so it describes both places that arm the flag.

Tests should check three things: autoConnect() after disconnect() starts a new attempt, a failed attempt schedules a retry that actually runs, and an error from the stream also leads to a retry.